The filter controls in the pane layout list the raw enum constant names for the info types and the Leistung types. Users should see proper localized labels instead, and the Leistung type labels should read the same way as they do elsewhere in the application.

The controller defines two filter enums, InfoTypI18N, which wraps a LeistungPositionUtil.InfoTyp, and LeistungTypI18N, which wraps a LeistungTyp. Neither one overrides toString. Any control that displays these values without its own cell factory or converter probably falls back to Enum.toString and shows the constant name. The enum names suggest they were meant to be translated, but nothing translates them yet.

I'll override toString in each enum. That is the smallest fix, and every combo box or list that uses the enums picks it up without any per-control converter wiring. For InfoTypI18N I look up "infoTyp." plus name() in the eu/beltelix/myava/AbstractPaneLayout bundle. Those keys still need to be checked or added in every locale file, because a missing key makes getString throw MissingResourceException. For LeistungTypI18N I delegate to LeistungTypConverter.getString(lt) so the labels match what that converter shows. I still need to check what it returns when lt is null. A test should assert the displayed text for each constant in the default locale.